CompositeContentLambda still calls the Compose runtime through unclear names: xb1, z33, R and U. Several lambdas nearby already use the real Composer and ComposerImpl API, so this one is hard to read and inconsistent with them. It should call the public Composer API the way its siblings do, while keeping the same skip-or-execute behavior, so the composable body is easy to follow and to maintain.

Right now invoke casts its first argument to xb1 and then to z33. It works out shouldExecute as (changed & 3) != 2 and changedBit as changed & 1, and calls R(changedBit, shouldExecute). When that returns true it builds the AutoSizeTextBody lambda and passes it to ty7.c together with typography, shape, the composer and 3072. Otherwise it calls U. From its place and use, R is probably the composer's "should execute" gate and U its "skip to group end". The other lambdas being moved to Composer and ComposerImpl use shouldExecute and skipToGroupEnd in exactly those spots, so I am mapping R and U onto them.

The real trap is argument order. R takes the bit first and the boolean second, but shouldExecute takes the boolean first, so a mechanical rename would silently swap them. I need to call shouldExecute(shouldExecute, changedBit), the way the sibling files now do. I will add the androidx.compose.runtime imports and leave the ty7.c call and the body construction as they are. A test should pin down the gate: changed values of 2 or 6 skip the body, while 0, 1, 3 and 7 run it, and Unit comes back on both paths.